The network-response handling in the sales coupon order detail screen uses vague local names. The cancel-order callback and the coupon-detail fetch each read the server reply into a variable called `str` and parse it into `object` or `obj`. This makes the two blocks harder to read and compare, and easy to confuse with other generic names. I want these locals renamed so they clearly say "raw JSON text" and "parsed JSON object", consistently across both blocks. Behaviour must stay exactly the same.

Both background requests read the first line of the HTTP entity through a BufferedReader, log it, and build a JSONObject from it. In the cancel-order path the raw line is `str` and the parsed object is `object`. The code checks `errorCode` for "ACK" to send message 3, or for "FAI" to pull `message` and send it on message 4. In the coupon path the raw line is also `str` but the object is `obj`. That path reads `errCode`, and on "ACK" it feeds the same `str` into Gson to build a SalesCoupon before sending message 2. The two blocks do the same job under different names, and `object` reads almost like the keyword-ish `Object`.

I'm renaming the raw string to `json` and the parsed object to `jsonObject` in both places. That way the blocks read the same way and each name says what the value holds. I'm keeping `errCode` and `message`, since they are already descriptive. I'm not pulling the read-and-parse logic into a shared helper. That would change structure for a purely readability task, and the two paths handle errors differently.

The changes are purely local, but every use has to follow the rename: the Log.e calls, both getString chains in the cancel branch, the null checks, and the `gson.fromJson` argument. Otherwise it won't compile or, worse, would read a stale name if one existed in an outer scope. I should probably check the class for fields named `json` or `jsonObject` that the new locals would shadow. There's no behaviour to test beyond confirming it compiles and that both responses still reach handler messages 2, 3 and 4 as before.